The sales order GUI tests cover confirming an order without the approval workflow, but nothing checks the path where the workflow is switched on. When the workflow config is enabled, an order should be submittable for approval. Confirming it before the workflow has finished approving it should be refused with the "not approved yet" message. Once the workflow marks it approved, confirming should go through and set the order's use status to confirmed. Without a test, this gate could break silently, and users could confirm unapproved orders.

The existing tests in SalesOrderTest drive Bms_sa_con_frame through GuiTestSupport helpers (show, clickLater, answer, select, value, sql). They assert on usestatus after confirmation, but only when no workflow config row exists. The workflow path is keyed by the sys_npbusi_config row 'wf1067' set to '1'. Submitting writes wfusestatus on bms_sa_con_doc, and the confirm action probably checks that column before it lets usestatus move to 2. I want a test that pins this behaviour end to end through the UI, not by calling the business class directly, so the button wiring and dialogs are covered too.

The test seeds the config row, an approved order (conid 50, approveflag 1), and one detail line. The frame probably starts empty, so I load the order through the 查询 QueryDialog: I find the JTextField named "conid", type 50, click 确定, and wait until the dialog closes, polling at most 100 times. Then I flush the EDT before selecting the first master row. Submitting (送审) gives a confirmation prompt and then the "送审成功！" message, after which wfusestatus should be 1. Clicking 确定(C) at this point must give "已启动审批流，没有审批完成，不能确定！".

Next I simulate the workflow finishing by setting wfusestatus to 2 directly in SQL. The model has cached the row, so I call doRequery on the master model before confirming again, and then assert usestatus is 2. Because the config row would leak into the other tests, I delete it at the end. A cleanup in @AfterEach would be more robust if an assertion fails midway, so that still needs a look at what the existing teardown already clears. The class needs new imports for QueryDialog and JTextField.